The Robolectric unit tests for the base library's utilities, networking subscribers and adapters should not depend on whatever Application class the manifest declares. Today they boot that app, which the base classes do not need. They should run against a plain Android Application so the results stay independent of app setup.

StringUtilTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the Application named in the merged manifest before each test. The tests only need a Context for EditText and for ShadowToast checks through RuntimeEnvironment. They do not need any app-specific startup, so booting a custom Application couples them to its startup code and dependencies. The fix I want is to pin the application to android.app.Application at class level with @Config, rather than adding a test-only Application subclass or changing the manifest. The annotation overrides the manifest without touching production code.

DialogSubscriberTest and BaseAdapterTest have the same dependence, so they get the same annotation and a short explanatory comment. Each file needs the Application and Config imports. The existing assertions stay as they are. What the change pins down is that each test still passes with only a bare Application behind RuntimeEnvironment.